The sketch-over tests carry their own copy of reflection and polling helpers that the view tests already provide. The sketch-over test should reuse the shared helpers instead, so that both suites read private state and wait for conditions the same way, with one copy to maintain.

ViewTestSupport is a package-private final class. Its field reads a private field by reflection, and waitFor polls a Callable until it returns true or the time runs out. CsSketchOverTest is in the sketchOver subpackage, so it cannot see either helper. It keeps its own state method, which reads a declared field of CsSketchOver, and a hand-written sleep loop that ends in assertNull. Copying the helpers again would keep the duplication. I'd rather make the class public and open up only field and waitFor, leaving the other helpers package-private. I also update the class comment, since the sketch-over tests now share it.

Because field is generic, the test can take elements as a List without an unchecked cast or a suppression. waitDone becomes one waitFor call on curElement being null, with the same 5000 ms limit. I should check that waitFor fails when the time runs out, because the assertNull it replaces gave that failure. The test then drops its Field import and its assertNull import.